The platform version checks in the photo-saving code compare against bare API numbers such as 29, and they copy fields into locals that are used once and add nothing. Readers have to decode the numbers. The checks should use named version codes, and the redundant locals should go, with behaviour unchanged.

In SavePhotoSuspend, once ResultKt.throwOnFailure(result) has run, the code reads Build.VERSION.SDK_INT into sdkInt. It also copies this.context and this.repository into locals. It then branches on sdkInt >= 29 to pick the MediaStore insert path. The copies only echo the fields, and the bare 29 means nothing unless you already know it is Q. I'll inline the check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and drop the three locals.

Before dropping the context and repository copies, I need to confirm that every later use in the method still resolves to the same field. That includes both branches and the shared result handler. Q equals 29 and the comparison stays >=, so API 29 still takes the scoped-storage path. The same cleanup goes into the other version checks and the flag arguments elsewhere so the style matches. A test should check that API 28 takes the legacy path and API 29 takes the MediaStore path with mode 1.